The two debug flags on EnvironmentUtil2 carry vague names, isReady and isEnabled. Nothing in the names says that one makes analytics print logs and the other sends the "my themes" and "my wallpaper" entries to the launcher's screens. Readers have to trace the call sites to learn which is which. The flags should be named for what they control.

EnvironmentUtil2 holds two public static booleans. isReady is the Athena debug-log switch, which DebugViewModel sets from the debug intent and reads back as athenaDebug. isEnabled decides whether MineFragment and TopicCarouselView open the launcher-package ThemeSettingsActivity or WallpaperSettingActivity instead of the in-app screens. Comments such as "reads isReady back as athenaDebug" exist only because the names carry no meaning. I am renaming the fields to athenaDebugMode and jumpLauncherLocalThemes, which match the intents and state fields they mirror. I am doing this instead of moving them into FeatureFlags or a preferences store, because behaviour has to stay exactly the same.

In this file, both branches under position 0 ("my themes") and position 1 ("my wallpaper") switch to jumpLauncherLocalThemes. Every other reader and writer also has to follow: DebugPanelActivity's item list, DebugViewModel's reducer and initial state, and both local-group branches in TopicCarouselView. A stale reference is a compile error, so the build catches misses. Because the fields are public, I should probably search for any other users, such as reflection or Java callers. A test should check that toggling the debug intent sets the field and that the jump goes to the launcher component when the field is true.